In the category tab list, a tab that was selected keeps its bold label after another tab is chosen. This happens because rows get recycled. Only the currently selected category should appear bold, so that users can tell at a glance which one is active.

In CategrayAdapter's bind logic there are two branches, one per color theme. In each, the selected item gets its background and xmly_ made visible. Unselected items get a text color, white or #999999, and xmly_ set to GONE. The selected path probably turns on fake bold on the paint of xmly_txt, though that still needs a look. The unselected path never turns it off. RecyclerView reuses ViewHolders, so a holder that once showed the selected tab carries its bold paint into an unselected row.

The fix is to call setFakeBoldText(false) on xmly_txt's paint in both unselected branches. That way every bind sets the bold state explicitly. I'm not switching to Typeface styling because the code already uses the paint flag, and mixing the two could leave the styles out of step. A test should select one tab, then another, scroll so rows recycle, and check that only the active label is bold in both themes.